The video player screen is hard to read and maintain. Its activity extends a base class called just `e`, and it sets up its toolbar through calls like `a(toolbar)`, `f().b(true)` and `f().a(true)`, whose meaning is unclear. Its lock checks also call helper methods whose names no longer match the app-lock helper that the other screens now use. The screen should read like the rest of the app: a normal support-library activity with a readable toolbar setup and consistent lock checks. Its behaviour (up arrow, closing on a call, on leaving the app, or when the screen turns off) must stay the same.

Right now `VideoViewNEWActivity` extends a class imported as `android.support.v7.app.e`. In `onCreate` it passes the toolbar to `a(...)` and then calls `b(true)` and `a(true)` on whatever `f()` returns. By context this is the usual support-activity pattern: install the toolbar as the action bar, show the home affordance, and enable the up arrow. So I'll extend `AppCompatActivity` directly. I'll call `setSupportActionBar(toolbar)`, then `getSupportActionBar().setDisplayShowHomeEnabled(true)` and `setDisplayHomeAsUpEnabled(true)`. The other activities are being converted the same way, including `UninstallProtectionActivity` and the new album screens. I'm keeping the mapping of `b` to show-home and `a` to home-as-up because `UninstallProtectionActivity` turns its lone `f().a(true)` into `setDisplayHomeAsUpEnabled(true)`.

The timer task closes the screen, `MainActivity.instance` and `AlbumViewerActivity.instance` under two conditions. The first is when a call is active or another package is in the foreground. The second is when the screen is not on. It uses `AppLockHelper.isTelephonyActive` and `isScreenInteractive`, but the other screens now call `isCallActive` on the same helper. So I'll switch to `isCallActive` and `isScreenOn`, and I still need to confirm that `isScreenOn` exists on `AppLockHelper` with the same meaning. Other callers of the old names need a look as well. Only the first check sits inside the try. The screen check stays outside it, so an exception in the first check still lets the screen-off check run. I'm keeping that structure as it is.

This is meant to be a pure clean-up, so a test should confirm nothing visible moves. The player's toolbar should still show the up arrow. The screen should still close its parents and itself during a call, when another app comes to the foreground, and when the screen turns off.